The shared UI resources cannot be reached as Res.string.rate_percent, Res.string.rates_in_group, Res.string.receipt_no or Res.string.receipt_no_can_not_be_zero. Their lazily built string resources exist, but nothing public exposes them, so screens showing rates, group rates and receipt numbers cannot use the translated text. This file also still declares Res.string.pos_held_full, whose backing property now lives with the other pos strings. Every key should be reachable exactly once, from the file that holds its data, and the build should compile.

This file holds private lazy delegates such as rate_percent_delegate, rates_in_group_delegate, receipt_no_delegate and receipt_no_can_not_be_zero_delegate. Each builds a StringResource from per-language ResourceItems plus an empty-qualifier default. None of them has a public extension on Res.string, so callers cannot reach these keys. The only accessor here is pos_held_full, and it reads pos_held_full_delegate. The pos strings are being regrouped so that each accessor sits next to its data, and pos_held_full is now a private lazy property in the pos file with its own accessor there. Keeping the copy here would probably either point at a name that no longer exists or clash with the new declaration of the same extension in this package.

So I drop pos_held_full from this file and add one accessor per delegate, placed right after it. Each getter reads the delegate's value and casts it with a plain `as StringResource`, following the pattern of the surrounding files. The delegates are already typed Lazy<StringResource>, so the cast is redundant but harmless. I keep the doc block above the last getter, reworded to warn that an accessor needs a delegate with the matching name, because the getter refers to that name directly and will not compile without it.

Behaviour depends only on the delegates. Locale resolution is unchanged: receipt_no, for example, uses its "uz" item for Uzbek and the default item for anything unlisted. A test should resolve each of the four new keys in a listed language and in an unlisted one. It should check that repeated reads return the same instance, and that Res.string.pos_held_full still resolves from its new home.